A guide object can have several locations, but a details screen only knows a single latitude and longitude. The location view therefore cannot show all of an object's places on a map. The user should be able to see every location, and pick one when there are several.

Today DetailsContext exposes getLocationLat and getLocationLon, one float pair per object. The views inflated in this context, LocationView among them, have no way to learn about more than one place. They also cannot tell whether a place belongs on the guide's own map or on Google Maps. I am adding an abstract getPins returning a List of Pin to DetailsContext. LocationView can then hand that list to the new PinDropper. PinDropper drops a single pin directly, and with several it shows a chooser titled MULTIPLE_LOCATIONS. I am not overloading the lat/lon getters, because those cannot carry a map choice or a location name.

Every concrete DetailsContext now has to implement getPins, and LocationView has to call PinDropper. Whether the lat/lon getters are still needed is something I still need to check. PinDropper already returns on a null or empty list, so an implementation that has no pins for an object is handled. A test should cover three cases: one pin drops without a dialog, several pins produce one list entry each, and an empty list does nothing.